The activities built on BaseActivity each use their own set of progress and toolbar helpers. There are showLoading/hideLoading, showProgressDialog, showSubmitProgress and setupActionBar, and a few screens mix them. We want every screen, including the VIP take screen, to use one consistent progress indicator API and one toolbar setup API, so they behave the same and the helpers are easier to maintain.

In VIPTakeActivity the take and load flows both set busy, call showLoading(), run an AsyncTask through AsyncTaskRunner, and in onPostExecute clear busy and call hideLoading() before handing off to onTakeResult or onLoadResult. onCreate calls setupActionBar(true, R.string.activity_vip_take). Other activities call showProgressDialog and showSubmitProgress for the same purpose, so BaseActivity exposes several overlapping entry points. The plan is to consolidate them into showProgress/hideProgress (with an optional message resource) and setupToolbar. The alternative is to leave aliases in BaseActivity, but that keeps the duplication we want gone.

For this file the change is purely a rename. Show and hide calls must stay paired, and hideProgress must still run in onPostExecute before the result handler, which may show an error. The busy guard is unchanged. The comment requiring bindViews before the handlers still holds. Every caller across the project has to move together, or the build breaks if the old names go away. I should still check that the new toolbar helper handles the up-button flag the way the old one did. A quick manual check of take/load should confirm the indicator appears and clears on both success and failure.